The goods search screen's history handling is out of step with the search-history helper it relies on. The screen calls that helper by names and with a call pattern that no longer match it, so history loading, recording and clearing break. Searching again for a keyword that is already stored should not leave a duplicate row. It should also not leave the old entry stuck in its old position. Repeating a search, whether typed or picked from a history tag, should keep exactly one entry for that keyword and show it as the most recent, so the history stays short and ordered by use.

The activity talks to SearchHistoryDb in four places. These are loadHistory, the history-tag click handler, the search-button handler and the clear-history handler. Each one gets a DbManager.DaoConfig from the helper, opens a DbManager through x.getDb inside a try/catch, and then calls the helper. Today those calls are getDaoConfig, getHistoryRecords, hasKeyword, insertKeyword and recordSearch. The helper's current API is, as I understand it, getDbManager, loadHistory, isNewKeyword, deleteHistory and saveKeyword. I should confirm their exact signatures in SearchHistoryDb before relying on them. The name getDbManager is unclear, because at these call sites its result is assigned to a DaoConfig and passed to x.getDb. I am keeping that assignment as it is.

The more important problem is the recording logic in the two search paths. Right now, when hasKeyword reports the keyword missing, the code calls insertKeyword with a WhereBuilder on "keyword" = value, and then always calls recordSearch. An insert driven by a where clause makes no sense. In the best case that path records a new keyword twice. For an existing keyword it does nothing extra, so the old row keeps its position. What I want is this: when the keyword is already stored, delete the rows matching that WhereBuilder, then always save the keyword. The result is one row per keyword, and that row is the newest. That means negating isNewKeyword, so the delete only runs when the keyword already exists.

I considered updating the existing row's position in place instead of deleting and re-saving. But the helper already offers a delete by WhereBuilder and a save, and the activity already builds exactly that WhereBuilder. Delete-then-save reuses what is there and needs no new ordering column. The same sequence has to be applied in both the tag click handler and the search-button handler, so the two paths cannot drift apart.

Edge cases come next. If x.getDb throws, db stays null and is still passed to the helper. That is existing behaviour I am not changing here, but the helper's null handling deserves a look. The search-button path only records when the trimmed text is non-empty. The tag path sets the field from historyKeywords[position] first and then reads the trimmed field text. I am assuming a stored keyword survives setting the field and trimming unchanged, so the existence check and the save see the same string. loadHistory reverses the records before building tags, so "newest" depends on the order the helper returns. I need to check that the order still puts a re-saved keyword where the reversal expects it. The clear-history path keeps setting historyDeleted before opening the database, and only its config call changes.

Beyond this activity, I should search for other callers of the old helper names, since those would break the same way. The inline comments near the tag handler describe the old insert-if-missing behaviour and are worth rereading against the new flow.

A test should cover a few cases. Searching a fresh keyword should produce exactly one record. Searching it again, by typing or by tapping its tag, should still leave one record, and that record should appear first in the tags after loadHistory's reversal. Searching two keywords and then repeating the first should move it ahead of the second. Clearing history should leave no tags, and typing afterwards should not bring them back.